Pictures from the OD200W camera come out wrong in two ways. When the stream's width is not a size the decoder likes, so that its rows carry padding, each posted frame is sheared and streaked instead of showing a clean picture. When packets arrive back to back, a posted frame can hold another frame's picture, or a mix of two, instead of its own. Every frame that reaches subscribers should hold exactly the picture that was decoded for it, whole and at the stream's real width. Live view and anything built on the posted frames depend on this.

Today the decode path in OD200wThread2 allocates Y, U and V arrays sized from sourceWidth and sourceHeight. It fills each one with a single bulk get from elem_frame.data(n). That read is contiguous, but the decoder lays each plane out with a stride of linesize(n), which can be larger than the width. Every row after the first then starts a little further off, so the picture shears, and the tail of each plane is never copied. On top of that, the decoder is opened without refcounted frames. The next packet can therefore decode into the very buffers that the asynchronous copy is still reading, which explains the mixed or wrong pictures when packets arrive in quick succession.

I want to fix both causes at the source. Setting refcounted_frames(1) on the codec context before avcodec_open2 gives each decoded frame its own reference to its planes, so a later decode goes into other buffers. I could instead force the copy to finish before the next packet is decoded, but that would serialise the receive path, and the ownership problem would still be there. For the padding, I'll copy row by row: for each of the sourceHeight luma rows, position at i times linesize(0) and read sourceWidth bytes. For the first sourceHeight/2 rows, do the same for U and V with their own linesizes and half the width. This assumes even dimensions. Odd sizes would truncate the chroma, and I'm leaving that as it is.

The test should drive the real listener, OD200wThread2's CFunclibListener, through RealData with a batch of encoded units fed back to back. It registers itself on the event bus and records a hash of each posted Y plane. A width of 136 is probably not a multiple of the decoder's row alignment, so it exercises the padding. The test then checks that every frame arrives with its own distinct and correct picture. The helpers that encode the test frames and check the posted ones still need a look, or need to be written.